Across the activities, network calls pass a bare `1` as the request-type argument to `sendRequest` and `request`. Nobody reading the code can tell what that number means, and a mistyped value would go unnoticed. Every call site should state the request method by a readable name.

In the product detail screen, the add-favorite and delete-favorite branches both call `mRequestTask.sendRequest(1, Command.COMMAND_ID_ADDFAVORITE / COMMAND_ID_DELFAVORITE, myfavoritemaps)`. The leading `1` is a magic number that selects the request method. Other activities do the same through `request(1, ...)` and `sendRequest(1, ...)` on `NetRequestTask`, `ActivityResponseHandler` and `RequestTask`. I'm replacing every literal `1` with a named constant, `ApiClient.TYPE_GET`, in `com.zentavio.net`. Files that don't already import `ApiClient` get the import. I'm not using an enum or changing the method signatures, because that would ripple through every request class. A plain int constant keeps the calls source- and behaviour-compatible, as long as `TYPE_GET` really equals 1. That is the one thing to check.

Behaviour has to stay the same. The `isCanAddFavourite` flag still flips as soon as the request is sent, and I'm leaving that alone here. Call sites that pass a value other than 1 still need a look before they get a name. A test should confirm that `TYPE_GET` is 1 and that the favorite requests still go out as before.